On the cabinet start-check screen, when confirming an inventory order fails on the server, the app treats it as a failed load of the order detail and hides the confirm action. The failure should be reported as a failed confirm, and the confirm button should stay visible so the user can retry.

The test comment says the presenter reports a failed confirm as a failed detail load. The existing test just above it already checks that tv_confirm becomes GONE in some case, probably when the detail load fails. So routing a confirm failure through that same detail-failure callback makes the view tear down the order's actions, even though the order was fetched fine. The fix belongs in CabinetBillPresenter: the inventoryConfirm error path should call its own failure callback on the view, not the detail-load one. The view's handling of detail failure stays as it is.

I want a regression test that pins this down. It answers the cabinetInventoryOrder request with a valid order and makes inventoryConfirm return 500. It launches CabinetStartCheckActivity and taps tv_confirm. It then checks that the request carried orderId "55", so I know the confirm call really went out. After settling, tv_confirm must still be VISIBLE.